Across the kava test suites, every test class has its own copy of the same helper code: it writes a fixture file into the temporary folder, reads a file back as a string, and launches a child JVM and collects its output. The copies differ in small ways, such as the charset and how the command line is built, and they drift as time goes on. The tests should share one helper for these jobs so that they behave the same way and the test classes only say what they check.

In ConfigParserTest.addsOnceThenRemoves, the test creates server.xml with tmp.newFile and then fills it with Files.write using UTF-8 bytes. Later it reads the file back through new String(Files.readAllBytes(...), "UTF-8") to check that the DOCTYPE survived. The other test classes do the same work in their own ways. DescriptorUtilsTest has a private write and a private text. KavaLoaderTest and KavaCliBaseTest each build a ProcessBuilder command line. KavaTasksTest has a read. The kava tests are moving to a shared oracle.jbo.test.util.Run helper, so this file follows along. It calls Run.write(tmp.getRoot(), "server.xml", ...) and keeps the returned File for the run calls. For the DOCTYPE assertion it calls Run.read(tmp.getRoot(), "server.xml"). After that, the java.nio.file.Files import has no use left here.

One thing I need to be careful about is the encoding. The old code wrote and read UTF-8, and the XML content is ASCII, so Run's charset probably makes no difference here. I still need to check what it uses, because KavaCliBaseTest used ISO-8859-1. The empty application-server.dtd created with tmp.newFile stays the same, because the checks' parser resolves the DOCTYPE against it. Run.write has to create the file in the root so that no tmp.newFile call is needed first. The test itself should still check the same things as before: one add despite the different casing, the name, path and auto-start attributes, that the DOCTYPE is kept, and that the delete ignores case.